Several Robolectric test classes (the purse top-up test, the travel-pass purchase test, the card-reading test and probably others) each carry their own private copy of the same helpers. One reads the texts on the current screen, or on the dialog shown over it. Another taps the view showing a given text. The copies have already drifted apart in small ways. I want one shared way for tests to read a screen's texts and tap by text, so every test sees screens and dialogs the same way. Fixes should land once, and new screen tests should need no copy of their own.

In this top-up test, `texts()` idles the main looper, then picks the latest `ShadowDialog` if it is showing, else the decor view of `shown`, and collects every shown `TextView`'s text. `tap(text)` walks the same root without idling first and gathers the views whose text matches with `equalsIgnoreCase`. It takes the first one, climbs to the nearest clickable ancestor, clicks it, and idles the looper. A single generic `collect` does both jobs through a raw `List` and a null-or-not text flag, which is why it needs `@SuppressWarnings("unchecked")`. `CardReadingTest` has its own `texts()` bound to `main` with a typed `collect`. `BuyTravelPassTest` has `texts(Activity)` and `tap(Activity, String)`. These are near-copies of one another.

The root cause is simply that no shared place exists for this, so each test grew its own. I'll add a small final utility class, `Screens`, in `eus.ctb.barikapp` next to `GalvedexApp`. It exposes `root(Activity)`, `texts(Activity)`, `texts(View)`, `find(View, String)` and `tap(Activity, String)`. Keeping the activity as a parameter instead of reading a field fits all three callers: this test passes `shown`, card reading passes `main`, and the travel-pass test passes whichever step activity it holds. I'd rather split the text walk and the view search into two typed methods than keep the flag-driven `collect`, since the raw list was only there to serve both purposes. `find` can also stop at the first match instead of building a list. That is the same view the old code picked, because both walk depth-first in child order.

Two behaviours shift, and I accept both knowingly. First, `root` always idles the main looper, so `tap` now flushes pending work before looking for the view as well as after clicking. That should only make it see the settled screen. Second, matching becomes exact via `contentEquals` instead of `equalsIgnoreCase`. Every string this test taps, such as "COMPRAR", "REALIZAR PAGO", "Tarjeta bancaria", "Otra cantidad", "Aceptar", "No", "MOSTRAR JUSTIFICANTE" and "FINALIZAR", still needs a look against what `getText()` actually returns. Something shown in capitals through `textAllCaps` would probably hold different text underneath and no longer match. If one differs, I'll fix the string in the test rather than loosen the helper. Failure on a missing view becomes `assertNotNull("shows " + text, …)`, which is equivalent to the old assert on an empty list.

In this file, every `texts()` call becomes `Screens.texts(shown)` and every `tap(x)` becomes `Screens.tap(shown, x)`. `waitFor` keeps its 600-iteration, 50 ms polling loop unchanged. The imports for `Dialog`, `View`, `ViewGroup`, `ArrayList` and `List` go. `ShadowDialog` stays, because the amount test still reads the amount input from `getLatestDialog()`, and `TextView` stays for the amount text check. One edge: a dialog counts only while `isShowing()`, so after it is dismissed the activity's texts come back. The zone dialog in the travel-pass test relies on exactly that.

The same swap applies in `CardReadingTest`, where `presentAndWaitFor` polls `Screens.texts(main)` and drops its private `texts` and `collect`. In `BuyTravelPassTest`, the text-based calls move to `Screens`. Its id-based `tap(pass2, IdRes.zone…)` is a different helper and stays local. Other test classes with the same copies probably exist and should get the same treatment.

No new test is needed for the helper itself. The existing flows exercise it from all sides: tapping through a dialog ("No" on the exit prompt, "Aceptar" on the amount dialog), reading dialog texts such as "Salir" and the error messages, and reading the screen after a dialog is dismissed. The suite should pass with the same assertions as before, which is what I'll check after the move.